The last assertion in PayActivityTest is hard to read. It casts the container fragment to PayContainerHybridTitansFragment, then casts its businessAdapter to the hybrid adapter type written out with its full package name, all inside one nested expression spread over three lines. Rewrite it so a reader can see which fragment is checked and what value is expected, with the test's behaviour unchanged.

Right now the test clicks the dialog's positive button and idles the main looper. It then asserts that loadCount is 2 in one dense nested expression. That expression finds the fragment at R.id.container, casts it to PayContainerHybridTitansFragment, reads businessAdapter, and casts that to HybridBusinessAdapter spelled out with its full package name. Nothing is broken. The trouble is that the nesting and the long qualified name hide what is being checked, and a failure is hard to read.

I'll add a normal import for HybridBusinessAdapter next to the other container imports. Then I'll pull the fragment lookup into a local named page, so the assertion reads as a simple cast on page.businessAdapter followed by loadCount. The lookup, the casts and the expected value of 2 all stay the same, so the test still checks the same thing. Before adding the import I should check that no other class with the simple name HybridBusinessAdapter is already imported in this file. No other code needs to change.